The value that ends a composable's restart group is typed as a `ComposeNodeHolder` across the UI code, including the auth screens, the movie action buttons, the settings UI and the Plex link content. That name is misleading. The object is the recompose scope that stores a re-invocation of the function in its `pendingTask`. It holds no compose node. Readers reasonably mistake it for node-tree plumbing. The declared type should match what the value is, and it should be consistent everywhere, so the restart and recompose paths read clearly. Runtime behaviour must not change.

Every composable body in this file ends the same way. It calls `composer.t()`, stores the result in a local typed `ComposeNodeHolder`, and if the result is not null assigns a restart lambda to `pendingTask`. The lambdas are `UnavailableMessageUpdate`, `ContentRecipe`, and two `CompositionBridge` variants that differ in their trailing index. The `CompositionBridge` case includes the early return for an unknown connector, which still ends the group and attaches a task before returning. The only part that touches the holder is that field write. The name suggests a node container, but the object is the scope the composer hands back when something in the group can recompose on its own. I am giving that type its proper name, `RestartScope`, and using it at every call site.

I considered adding an alias or a subclass so the old name keeps compiling. That would leave two names for one concept, and the confusion would stay. A straight rename is cleaner. The local variable names can stay as they are. Two of them in the Plex link content are still called `composeNodeHolder`. That is only cosmetic, and I will leave them so this change stays a type rename. The null checks and the captured `changed` masks stay exactly as they are. Nothing about when a task is attached should move.

The rename has to reach every declaration and every use. That covers the movie action buttons, the settings UI, the Plex link content, and other files that I still need to sweep with a search. The same pass also touches a few related names: the icon cache holder that `MovieActionButtons` reads and writes, and the type of the view-model factory local in the Plex content. Those need to resolve against their new declarations. A successful compile is the main check. A recomposition test should confirm that each affected composable still gets its restart task and recomposes with its original arguments. It should also confirm that the unknown-connector path still leaves its groups balanced.